The ship order contact screen crashes when the check-order response comes back with no traveller list. This happens both when filling in traveller fields and when counting people per room. The screen should tolerate a missing list and simply skip traveller processing instead of throwing a NullPointerException.

In ShipOrderContactFragment, the traveller-field loop iterates checkOrderData.getTravellers() directly. It pairs each ClientCheckPerson with holders.get(j++) and checks isFullNameFlag. countRoomPeople likewise iterates its ps argument without checking it. When the server omits the traveller list, the enhanced for loop dereferences null and throws. The same fix is going into the other order contact fragments, where a guard is placed on the loop. I'll mirror that here with a null guard on each loop rather than substituting an empty list. A guard keeps the rest of the method intact. The items map is still initialised with empty lists per fieldName, and countRoomPeople still returns an empty map.

Edge case: in the first method, the guard covers only getTravellers(), not checkOrderData itself. Whether checkOrderData can be null at that point still needs a look. Callers that use the room map also deserve a check that an empty map is harmless. Tests should pin down that a null traveller list does not throw, and that countRoomPeople(null) returns an empty map.